The AI avatar requirements dialog no longer compiles against the project's current base dialog and utility classes. It still imports a screen helper from a bare `util` package and uses the old dismiss-listener, show, layout and theme hooks. It should build again and behave as before: same width, layout, theme, and the dismiss callback the caller relies on.

Right now the dialog pulls `ScreenUtils` from a top-level `util` package and accepts a `BaseDialog.DismissListener` in its static `show`. It opens itself through `showDialog` and overrides `getLayoutId` and `getThemeResId`. The base dialog and the helpers have moved to other names: the listener is now `OnDismissDialogListener`, showing goes through `showAllowingStateLoss`, the hooks are `layoutResID` and `styleResID`, and the screen helper is `com.elrebex.base.util.ScreenUtil`. So the overrides no longer match anything, and the old import fails. I'm renaming to match rather than adding adapters in `BaseDialog`. The sibling dialogs are moving the same way, and keeping two naming schemes alive would only hide the drift.

The behaviour has to stay the same: width from `dp2px(330f)`, the same layout, `BottomDialogTheme`. The null check on the fragment manager is unchanged. `showAllowingStateLoss` probably tolerates a call after state saving, which is worth confirming. The caller in `AIAvatarMakeActivity` has to switch to `OnDismissDialogListener` and `onDismissDialog` in the same step. A check should make sure that dismissing the dialog still fires the listener, so the photo picker opens.